When TrackingService initialization fails and the app retries it, another activity lifecycle monitor gets registered on the Application each time. Lifecycle events then reach several monitors. A failed setup should leave nothing registered, so that a retry ends up with exactly one monitor.

Right now the init path checks applicationContext and then registers a new TrackingServiceAppMonitor on the Application before the try block runs. The try block reads the device id and does the rest of the setup. If that throws, the catch sets sharedInstance to null so the caller can run the full setup again, and rethrows as IllegalStateException. The monitor registered earlier is never unregistered. Every retry after a failure therefore adds another monitor that receives the same callbacks.

I'll move the registration so it comes after the try/catch. It then runs only once the setup has succeeded. That is simpler than keeping a reference and unregistering it in the catch. It also means a failing setup leaves no side effect on the Application, which matches the reset of sharedInstance. The check that context is an Application stays the same. I should check that nothing inside the try depends on the monitor already being registered. A test should make init fail once and then succeed, and assert that registerActivityLifecycleCallbacks was called exactly once.